The view-binding code for the home screen and the editor menus finds its child views through a helper called `tl.f`. That name says nothing about what the helper does, so anyone reading a binding factory has to go open the helper to learn it is a child-view lookup. The wanted outcome is that every call site names this lookup for what it is: finding a child view by id under a given root. Behaviour must not change. Each required view is still looked up in the same order, and a missing view still fails on the same id.

Right now `HomeBindingFactory` inflates `R.layout.activity_home` with no parent. It then runs a chain of nested lookups, each one calling `tl.f(id, view)` and casting the result. That covers the menu button, `imgLogo`, the blank-canvas and photo containers, the pro badge, `no_image_container`, the recycler and `vAddPhoto`. Before each lookup the code sets `id`, so whatever handles the failure can name the missing view. When all of them are non-null, a `HomeBinding` is built around the root `ConstraintLayout`. `EditorMenuBackgroundView` and `EditorMenuTextView` use the same pattern with `this` as the root, while `EditorMenuImageView` looks up each view in turn with `this` as the root and throws as soon as one is missing. There is no functional bug. The problem is that the helper's name `tl` with method `f` is opaque, and this pattern repeats across many binding sites.

I'm giving the helper a descriptive name, `ViewHelpers.findChildViewById`, and keeping its argument order (id first, root second). The alternative is inlining `view.findViewById(id)` at each call site. That would mean confirming the helper does exactly a plain `findViewById` and nothing more, and it would touch every site in a less mechanical way. A rename keeps every call a one-token swap, and it leaves the helper's real lookup logic, whatever it is, untouched. It stays in the same package, so only the import line and the call expressions change.

The edge cases to keep are the ones the code already depends on. The casts happen on the helper's return value. `no_image_container`, `option_container` and `view_top` are checked only for presence and are not stored in the binding. The order of lookups decides which id is reported first. None of that should move. The helper class itself has to be renamed, and every other caller of `tl.f` has to be updated, probably including more binding factories and menu views. I still need to search the whole project so no stale import breaks the build.

A test should inflate each affected layout and check that the binding builds with non-null fields. Ideally it also checks that a layout missing one required view still fails, naming that view's id.